Scan list settings can be corrupted or lost when several threads touch them at once. One thread may be recording a profile's scan mask or trust result while another is saving to or loading from shared preferences. Then a save can capture a half-updated state, or a load can race with an update. Updates, saves and loads of this shared state should happen one at a time, so persisted scan lists stay consistent.

ScanListSettings keeps its state in static maps. scanMasks is keyed by the active profile id, and trustedScanList is created lazily when it is null. Nothing coordinates access to either. setTrustScanlistPassedForProfile does a check-then-create on trustedScanList, so two callers can each build a new HashMap and one update is lost. save walks these maps to write them out, and load merges preference data back into the same maps. If a save or load overlaps an addToScanListMap call, the stored data can come out inconsistent, or a plain HashMap can throw while being iterated and changed.

I plan to make the four methods that mutate or read the maps as a whole static synchronized, so they all share the class lock. That is simpler than switching to concurrent maps. A concurrent map would not make the null check atomic, and it would not give save a consistent snapshot across both maps plus the scanning flag. Other static accessors in this class that read these maps still need a look, to see whether they should take the same lock. A test should run concurrent addToScanListMap calls alongside save and load, and check that no update is dropped and no exception is thrown.